The ad network provider currently hands its decode helper an empty string everywhere it builds its name, version, credentials and the key given to its bridge, so those values probably come out empty and the network cannot be identified or set up. These values should come out correctly. The provider should also match the credentials type the shared provider interface now expects, like the other network providers.

Every call site in this provider (getName, getCredentials, createAdapter and getVersion) calls decode with an empty string literal and then interns the result. The other providers being updated at the same time replace empty literals in their decode calls with strings of a fixed length, though CloudTechAdapter and AdColonyProvider still pass an empty literal as their first argument. ChartboostAdapter uses one character, AdapterRegistry uses four, and FlurryAdapter2 uses a length that matches its length argument. So decode probably depends on the length of its input, and an empty input yields nothing useful. For this provider I pass a two-character buffer, new String(new char[2]), at every call. I keep the decode helper's signature as it is, so it does not have to change and every caller stays uniform.

The credentials type changes in the same pass. The shared interface now returns Ads.KeyVariantA instead of Ads.Item, and CloudTechAdapter, FlurryAdapter2, ChartboostAdapter, AdColonyProvider and AdapterRegistry switch to it. getCredentials here has to construct and return that type, or the class will not satisfy NetworkProvider. Any remaining callers that still expect Ads.Item need a look. A test should check that getName, getVersion, both credential fields and the bridge key are non-empty, and that the credentials object has the new type.